Some local names in the image view class are cryptic or shadow-prone and make the code hard to read. In the study-relation check a ViewerWindow cast is held in a one-letter variable, and setSelected takes a one-letter parameter next to a field it assigns. Give these descriptive names with no change in behaviour.

Right now the study-relation logic casts frame to ViewerWindow inside an assignment expression and stores it in a variable called m. It then reads layoutManager from it twice, once for currentLayoutKey and once for ImageNavigator.matchesOrderFilter. Separately, setSelected(boolean s) compares the selected field against s, assigns it, and branches on the field. I'm renaming m to viewer. In setSelected I'm renaming the parameter to selected, which means every read and write of the field has to go through this.selected. Otherwise the comparison would compare the parameter to itself and the assignment would do nothing. That is the one real risk in this rename.

I'm keeping the inline cast-and-assign form, and I'm not pulling the cast out onto its own line. The goal is naming, not restructuring. The isActiveView early return and the stateChanged logic stay as they are: focus is requested on every select, but the remaining work inside the stateChanged branch only runs when the value flips. A test should confirm that toggling selection still reports a change only on a real flip, and that repeated setSelected(true) calls are not treated as a state change.